The app and network request wrappers need a shared helper that, when a request fails, records the timer's elapsed duration as the response time on the request's metrics and then completes the metrics. Today no such helper exists, so failed requests lose their timing and are never finished.

The class i1_2 currently only implements PermissionHelper.DeniedCallback. It shows a dialog that sends the user to settings on OK and does nothing on "Cancel". The app and network wrappers expect to call a static `f` on this same class name to finalize a failed request's performance metrics, and nothing provides it. I'm adding a companion object with a @JvmStatic `f(timer, metrics, completed)` so callers reach it as a plain static method. It sets `metrics.setResponseTimeUs(timer.getDurationUs())` and then calls `completed.complete()`. Putting it in a separate class would break the name those callers use, so it stays here. The existing dialog behaviour is left as it is.

The two NetworkMetrics parameters are probably the same builder at most call sites. I keep them separate because the callers pass two references. The imports ba.Timer and v9.NetworkMetrics still need checking against the actual types the wrappers hand over. A test should pin down two things: the response time equals the timer's duration, and `complete` is called on the third argument after the time is set.